The receiver registry is hard to read because its parameters and locals carry meaningless names such as `str`, `obj` and `arrayList`. In every register, unregister, lookup and `hasReceiver` method the string argument is really the business id that keys the receiver and listener maps, but nothing says so. Readers have to trace each call to learn that. Please give these parameters and locals names that state their role, so the class reads on its own and future edits are less error-prone. Behaviour, public method names and log messages must stay exactly the same.

The class keeps two maps, `bizReceivers` and `bizListeners`. Each maps a business id to a list of `MessageReceiver` or `EventListener2` instances. Lookups return the last element of the list for a given id. Registration and unregistration run on the service's worker thread. The start and stop dispatch walks every listener list and calls `onStart` or `onStop` on each non-null entry. All of this works. The trouble is only the naming. The string parameter is called `str` in every method but one. The loop variables are `obj`. The collection built by `getLatestListeners` is `arrayList`. One nearby method already calls its argument `bizId` before delegating to `getLatestReceiver`, and the log messages literally print "bizId: ", so the intended name is clear.

I'll rename the key parameter to `bizId` in `getLatestReceiver`, `getLatestListener`, `registerListener`, `registerReceiver`, `unregisterListener`, `unregisterReceiver` and `hasReceiver`. The loop variables in the start and stop dispatch become `listener`, because each is cast to `EventListener2` right away. The list in `getLatestListeners` becomes `latestListeners`. I'm not going to touch the raw `List` and `Map.Entry` types or the casts. Tightening the generics would be worthwhile, but it changes the shape of the code and could expose type mismatches at call sites. It deserves its own change, not one that is meant to be purely cosmetic.

The one spot that needs care is the anonymous `Runnable` classes. They capture the parameter, which is declared `final`. The parameter and every use inside `run()` have to be renamed together, including the `containsKey`, `get`, `put` and `remove` calls and the string built for `MonitorLogger.log`. I have to keep the `final` modifier, and there must be no local in `run()` that would shadow `bizId`. The only local there is `list`, so nothing collides. The literal text of the log messages stays the same, only the variable feeding it gets a new name. The null-or-empty guards via `CommonUtils.isNullOrEmpty` and `isNotEmpty` still get the same argument, so early returns behave as before.

Java call sites bind by position, not by parameter name, and the method signatures keep the same types and names. No other file should need edits. It's probably worth a quick search to make sure nothing reflects on parameter names, though that would be unusual here.

Edge cases to keep: a null or empty id still short-circuits before any map access. The lookup methods still return null when the list is missing or empty. A duplicate registration still logs and reuses the existing list, and the `contains` check still prevents double insertion. Unregistering the last entry still removes the map key. None of these conditions change. Only the identifiers they read do.

For tests, I'd pin down behaviour that a bad rename could break. Registering two receivers under one id should make `getLatestReceiver` return the second. `hasReceiver` should be false for an empty id and true after registration once the worker has run. Unregistering the only listener should remove the key so `getLatestListener` returns null. `getLatestListeners` should return one entry per id. Start and stop dispatch should reach every registered listener. These cover each renamed method and confirm the anonymous runnables still use the captured id.